The notification code passes bare numbers to the Android APIs: 2 for the notification priority, 2 and 1 for the vibrate and sound defaults, and 0 for the preferences mode. A reader has to look up what each number means, and it is easy to mix up the two different meanings of 2. The same cleanup is going on in the settings, home and messaging screens. The named framework constants should be used here too, with notifications behaving exactly as they do now.

In NotificationHelper, both places that build a notification call setPriority(2). Depending on the mode flags, they then call setDefaults(2) or setDefaults(1), and the code that sets up the intent to Home opens "BhagvadGeetaHindiPrefs" with mode 0. Those numbers match NotificationCompat.PRIORITY_MAX, Notification.DEFAULT_VIBRATE, Notification.DEFAULT_SOUND and Context.MODE_PRIVATE. Right now the same literal 2 means both "maximum priority" and "vibrate", and you can only tell which from the call it is passed to. That is the readability problem I want to fix.

I'm choosing the framework constants over local named constants or a comment. The Settings screen dropped its "Mode 0 is MODE_PRIVATE" comment in favour of Context.MODE_PRIVATE, and Home now uses Gravity.START instead of 8388611. Matching that keeps the project consistent, and the constants are already part of the API. Since the values are identical, setDefaults still replaces the whole defaults set on each call rather than combining flags. The comment that at most one of the two blocks runs still holds, so I'm leaving the conditions alone. The preferences file name has to stay exactly "BhagvadGeetaHindiPrefs" so this file keeps reading what Settings writes.

Still to do is checking that this file imports Notification and that NotificationCompat is the support class already used for mBuilder. If the imports are missing, the build fails. A test only needs to confirm that behaviour is unchanged. Max priority still applies, vibrate mode still gets the vibrate default and normal mode the sound default, and the preference values saved in Settings are still read here.